The speak-network promotion dialog on the home screen is supposed to stay open until the user taps Dismiss or Enroll. Today a back press still closes it. Back should leave the promotion up, and the tests should confirm that, so the promotion can't be skipped by accident.

Both speak-network dialog fragments, the risa one and the Upadac one, call dialog.setCancelable(false) inside onCreateDialog. The comment above that call says back must not close the dialog, but the call probably has no lasting effect. DialogFragment keeps its own cancelable flag and copies it onto the dialog later in its lifecycle, after onCreateDialog returns. Because that flag still defaults to true, the dialog ends up cancelable and back dismisses it. The fix is to set the fragment's isCancelable to false instead. That flag is the one DialogFragment applies, so the setting holds. Re-setting it on the dialog at a later lifecycle point would also work, but it fights the framework. The same change applies to both fragments.

For tests, the risa job test and the Upadac home dashboard test should each do the following after show and an idle of the main looper. Call onBackPressed on the dialog, idle again, and assert that isShowing is still true. Only after that should they go on to check the links and Enroll, and in the Upadac test Dismiss. The class and method docs should mention that back leaves the dialog up.